Several request methods in the chapter API class are named for something other than what they fetch, and that misleads anyone calling them. The worst is getChapterList: it posts to the endpoint for the user's last-read books, not a chapter list, so its name and the endpoint constant it uses both need to say that. getUserData, getBookInfo and getChapterItems should also get clearer names. Behaviour should stay as it is, and every caller and comment that uses the old names needs updating, so that callers can tell from the name which server call they are making.

Today getChapterList builds its URL from ApiEndpoints.CHAPTER_LIST and sends a POST with no body. What comes back is the user's last-read books, so both the method name and the constant describe the wrong thing. I'll rename the method to getLastReadBooks and point it at a LAST_READ_BOOKS constant. That constant has to exist in ApiEndpoints with the path CHAPTER_LIST has now. I still need to look at whether anything else uses CHAPTER_LIST before I retire or keep it. The same effort is reaching PaymentApi, LibraryRepository and OpenUtils, where names and endpoints are being matched to the real server calls, so this class should follow the same rule.

The other three are pure renames. getUserData becomes getUserProfile and still sends a GET to USER_DATA. getBookInfo becomes getBookDetails and still builds a bookId query against BOOK_INFO. getChapterItems becomes requestChapterItems. For that last one I chose a verb that doesn't read like a side-effect-free getter, because the method writes chapterId and noOfItems into the caller's headParams map before it builds the URL. The doc comment already warns about this. The quiz code has a comment about the cache key scheme that names getBookInfo, so I'll point it at getBookDetails to keep it accurate.

I could keep the old names as deprecated wrappers. I'd rather update the call sites directly, because wrappers keep the misleading names in circulation, and in getChapterList's case the old name suggests the wrong data. So every caller of these four methods across the project has to be found and updated. The compiler will catch Java callers. Anything that calls them by reflection or by string probably needs a manual search.

None of the callback quirks change. For getLastReadBooks, non-200 replies and unparseable bodies still produce no callback. For getUserProfile, an invalid body on a 200 is still only logged. I won't fix those here. A test should check that getLastReadBooks sends a POST to the URL built from LAST_READ_BOOKS, and that this URL matches what the chapter-list constant produced before. The renamed methods should hit the same endpoints with the same query parameters as before. requestChapterItems should still add chapterId and noOfItems to the map it is given.